The hour labels in the weather widgets show midnight as "24" instead of "00", and the hourly forecast list in the app does the same. Sunrise and sunset times, lock-screen notification times, the built-in clock widget and the status bar clock also show "24:xx" when the 24-hour format is on. Users expect the usual 0–23 hour convention, where midnight is "00:xx". A "24" at the start of a day looks like a bug and makes the hourly forecast harder to read. Every 24-hour display in the launcher should show hours 00 to 23.

Inside the widget update code in Application, each of the six hourly slots is filled the same way. The code builds a SimpleTimeZone from the forecast's offset, which is given in seconds and multiplied by 1000. It scales hourly.getDt() to milliseconds with 1000L and passes both to DimensionUtils.formatTime with the pattern "kk". This happens in two separate widget-building blocks, so there are twelve call sites in this file. The time zone and timestamp handling is fine. The only problem is the pattern letter.

In Java date patterns, "k" is the hour-in-day field counted 1 to 24, so the hour after 23 prints as "24". "H" is the same field counted 0 to 23, which is what people expect from a 24-hour clock. The pattern is the cause. The hour value itself is correct, so nothing about the offset or dt arithmetic needs to change.

The fix is to replace "kk" with "HH" at every site. I am not adding a shared constant or helper, because the existing code already passes the pattern inline at each call and the fix is purely a value change. The other choice the code suggests, "hh" as in the 12-hour branches, would lose AM/PM information in a two-digit slot and would not match the 24-hour style these widget labels already use. I could fold the twelve near-identical blocks into a loop, but that is a separate refactor and makes this change harder to review.

The same pattern appears elsewhere, and leaving any of it would keep the inconsistency. HourlyWeatherAdapter formats its time label with "kk". WeatherData uses "kk:mm" for getSunrise and getSunset, and its comment notes the 1–24 field. LockScreenExt, BuiltInWidget and StatusBar choose "kk:mm" when isUse24hTimeFormat() is true. All of these move to "HH" or "HH:mm". The StatusBar comment that explains "kk" as 1–24 needs rewriting to say "HH" counts 0–23, or it will be wrong. The 12-hour branches ("hh:mm a" and "hh:mm") stay as they are. I should also search the project for any remaining "kk" patterns, including in DimensionUtils and in resources, since I cannot be sure these are the only ones.

The main edge case is the hour from 00:00 to 00:59 local time, which now renders as "00". Every other hour renders the same under both patterns. Time zones with non-whole-hour offsets, such as the 19800-second example in the adapter comment, are unaffected because only the hour field's numbering changes. A negative offset still crosses midnight correctly, because SimpleTimeZone receives the same millisecond value as before.

A test should call DimensionUtils.formatTime with a GMT-offset SimpleTimeZone and a timestamp that falls exactly at local midnight, and assert "00". It should do the same at 23:00 and assert "23", and at noon and assert "12". Another test should check getSunrise or getSunset with a value just after midnight, expecting "00:mm". A test for the status bar or lock screen formatting would need a fixed clock, so checking the chosen pattern through LauncherPrefs with 24-hour time on is probably more practical there.